The remote config settings lambda casts to an app-level wrapper builder, but the real builder passed in at runtime is Firebase's remote config settings builder. The lambda should configure that real builder, setting the minimum fetch interval per environment, so fetch throttling works and no cast fails.

Branch 1 of MultiFunction1's invoke casts p0 to RemoteConfigSettings.Builder from app.config and calls setMinimumFetchInterval. It picks 3600L when AppPrefs.environment is ServerType.REAL and another value otherwise. This lambda is probably handed to Firebase's settings DSL, which passes a FirebaseRemoteConfigSettings.Builder. The cast to the app's own type cannot match that, so it would throw, or the interval would never reach Firebase. The fix is to cast to FirebaseRemoteConfigSettings.Builder and call its real method, setMinimumFetchIntervalInSeconds. The environment check and the two interval values stay as they are.

I could keep the wrapper and convert between the types, but that adds indirection for no gain. Other files probably still import app.config.RemoteConfigSettings, and they need a look so the wrapper can be removed or kept on purpose. A test should pass a real Firebase builder through this arity and check the built minimum fetch interval: 3600 seconds for REAL, and the other branch's value for the other environment.